The location code has more than it needs. The NMEA listener keeps its own copy of the LocationManager lookup and GPS-denied check, and location-update registration checks each provider first. I want one shared lookup and a simpler registration loop, with failures still logged.

Right now LocationListenerImpl has a private getLocationManager, and NmeaListenerImpl has an identical private one that it uses for registering, unregistering and isGpsDenied. I plan to make the LocationListenerImpl helper package-private and have NmeaListenerImpl call it. NmeaListenerImpl's isGpsDenied will then delegate to LocationListenerImpl.isGpsDenied, so I still need to check that that method exists there and does the same GPS_PROVIDER check. The Context import in NmeaListenerImpl then goes unused.

In the registration loop, each provider in PROVIDERS is first checked with lm.getProvider(provider), and a null result is logged at D3 as "no ... provider". That is an extra call and an extra branch. requestLocationUpdates is already inside a try that catches RuntimeException and logs at D2, and Android throws IllegalArgumentException for a provider that does not exist. So I will drop the check and call requestLocationUpdates directly. A missing provider is then logged as a failed request at D2, not D3. The remaining providers still get registered, because the catch sits inside the loop. A test should confirm that one missing provider neither breaks the loop nor stops the other providers from registering.